When a PNG export has a free crop larger than the GPU's maximum texture size, the output image is distorted. Each side is clamped to the limit on its own, so a 5000x3000 crop with a 4096 limit comes out as 4096x3000. Oversized crops should instead be shrunk uniformly so that the exported PNG keeps the crop's aspect ratio while still fitting the texture limit.

In PngSaver, after fillCropRectFromSettings fills presentCrop, displayRect is built from presentCrop's width and height. Each side is capped separately with minDouble against GlTexture.getMaxSize(). When there is no fixed aspect, outputWidth and outputHeight are the rounded displayRect size, so any non-square crop with a side above the limit gets squashed. The existing comment even admits this: 5000x3000 with a 4096 max becomes 4096x3000. When a fixed aspect applies, the output size comes from transformSettings.resolveAspect() and does not depend on displayRect.

The fix is one shared scale factor: the smaller of maxSize/width and maxSize/height, capped at 1.0 so small crops are never upscaled. Both sides are multiplied by it. Clamping each side with minDouble, as the current code does, cannot keep the ratio, so the minDouble calls are dropped, though the import may stay. I need kotlin.math.min. I also update the comment to the new example, where 5000x3000 becomes 4096x2458, since 3000·4096/5000 rounds to 2458.

Edge cases: a crop with both sides under the limit gives scale 1.0 and stays unchanged. A zero-width crop would divide by zero, and I should probably check whether that can happen.

Tests should pin down the 5000x3000 case giving 4096x2458, a tall crop being limited by its height, and a small crop passing through unchanged.